Today the card-play AI plays the same strong, cheapest-winner card at every difficulty setting, so a beginner opponent is no easier than an expert one. At level 1 (and the "r" random level), play should pick any legal card at random. The same request must still give the same answer, so behaviour stays reproducible and testable.

Right now the "pm" branch of the wrapper always goes to play(choices, trick, trump, seat). That method follows with the cheapest winner, or with the least card when the partner is winning. The level string that setLevel stores is never consulted for card play, so "1-0.50" and "3-0.50" behave the same. What's wanted is for a level starting with "1" or "r" to return a random legal card from choices. I don't want a shared Random, because then repeated queries would differ and tests would be flaky. Instead I'll seed a new Random from the hash of the joined request fields. That way an identical request always yields an identical card. Level can be null, so that check comes first, and then it falls back to play. I'm not touching bidding or discarding here.

For the test, I'll set level "1-0.50" and query the same partner-winning trick whose normal answer is "2H". The result must be one of the legal cards 2H, QH or KH, and a second identical query must return the same card. I can't assert a specific card, since the pick depends on the hash. Afterwards I'll restore "3-0.50" so the later discard assertions run at the normal level.